The app has no way to fetch the detail data for a Fudou (points) goods item from the server, so a goods details screen cannot be populated. Add a way to request that data, given request parameters, in the same style as the other HttpUtils calls.

HttpUtils exposes one static method per backend endpoint. Each method builds its URL with url() from a URLConstant entry and the caller's params, then passes it to the matching api() service method. The result is an Observable wrapping BaseResData around the right bean. getOptHistoryListData is a typical example. Nothing here covers Fudou goods details yet. I'll add getFudouGoodsDetailsData(String params) that follows the same pattern and returns Observable<BaseResData<FudouGoodsDetailsData>>. That keeps the presenter and model layers consistent with the rest, such as the subscribe code in AidDisabilityListModelImpl, instead of calling Retrofit directly from somewhere else.

Other pieces have to be in place for this to compile. I need the FudouGoodsDetailsData bean in the bean package, a URL_FUDOU_GOODS_DETAILS constant in URLConstant, and a getFudouGoodsDetailsData method on the api interface. I still need to check how url() encodes params. A test should confirm that the request goes to the Fudou details URL and that the response is parsed into the new bean.